Review tests store each review's id in the test model's timestamp, but the id is squeezed into an Int first. Ids beyond the Int range wrap around, so the wrong word or element is looked up. The full id should be kept unchanged.

The shuffle builder copies each review into a TestModel, setting timestamp to reviewSp.id.toInt(). Then, for mode 0, it widens that value back with timestamp.toLong() when calling getWordTypes. The id is probably a Long, so any id above Int.MAX_VALUE is silently truncated, and the answer lookup runs against a different id. The root fix is to make TestModel.timestamp a Long and assign the id directly. I prefer that to clamping or checking ranges at each call site. It also means every builder that parses timestamps from strings has to switch from toInt or Integer.valueOf to a Long parse, or those paths will stop compiling. The getWordTypes call can keep its toLong(), which becomes a harmless no-op.

While I'm here, the base factory probably exposes testModels and questions as Kotlin properties now, so I'll assign this.testModels and this.questions instead of calling the old setters. That part is just alignment, with no change in behaviour. A test should feed a review whose id exceeds the Int range and check that timestamp equals that id exactly. It should also check that the mode 0 word-type lookup receives the same value.